The photo preview screen's layout now uses a ConstraintLayout for its content container, vg_content, in place of the earlier FrameLayout. The view binding class for fragment_preview_photo still types vgContent as a FrameLayout. That mismatch can break binding or any code that relies on the container's real type. The binding needs to match the layout so the preview dialog inflates and behaves correctly.

FragmentPreviewPhotoBinding exposes vgContent as a FrameLayout. Its private constructor takes a FrameLayout, and bind() looks up R.id.vg_content into a FrameLayout local through ViewBindings.findChildViewById. findChildViewById is generic, so it returns whatever type the local expects. Once the layout's container becomes a ConstraintLayout, that lookup would fail with a ClassCastException, or it would hand callers the wrong type, even though the id is present.

My fix is to retype the field, the constructor parameter and the bind() local as ConstraintLayout, and swap the FrameLayout import for the androidx.constraintlayout one. I'm not going to paper over the mismatch with a cast to ViewGroup, because the field should carry the real type so callers can use constraint-specific APIs. The root stays a LinearLayout, and rvPhotos and ivClose keep their current types.

I still need to check the photo preview fragment for any use of vgContent that assumes FrameLayout, such as FrameLayout.LayoutParams. I also need to confirm the constraintlayout dependency is on this module's classpath. A test should inflate fragment_preview_photo, call bind(), and assert that vgContent is a ConstraintLayout and that no missing-ID NullPointerException is thrown.